The key handling in the main menu's keyboard navigation listener switches on raw integer keycodes such as 4, 67, 19, 20, 23 and 66. Only a few nearby comments say which keys these are. The same habit appears in the screen's render loop, where the clear call passes a bare 16384. This is hard to read, easy to get wrong when adding keys, and the comments can drift away from the code. Each key and GL flag should be readable by name in the source, with runtime behaviour left exactly as it is today.

Right now `keyDown` in KeyNavigationListener switches on literal ints. 4 and 67 both lead to the BACK/DEL branch, which acts only in state 1. 19 is DPAD_UP, which fires touch events on `rightButton`'s listeners when that button is unchecked. 20 is DPAD_DOWN, which sets `transitionLocked` and stamps `lastTransitionMillis`. 23 and 66 are CENTER/ENTER, which forward a touchUp at (5,5) to the map panel's countdown listener when one exists. `keyUp` uses 20 and 19 again to send releases to the left and right buttons. Each number is explained only by a comment above its case. In `keyUp` no comment names the keycodes, so a reader has to map the numbers in their head.

The cure is to use libGDX's `Input.Keys` constants: BACK, DEL, DPAD_UP, DPAD_DOWN, DPAD_CENTER, ENTER. These are compile-time `static final int` fields, so they are valid as switch case labels and the generated switch is unchanged. The comments that name each case become redundant and can go. I'm not adding my own constants or an enum. The library already has the canonical names, and a local copy would just be another table that could disagree with it. I'll import `Input.Keys` and refer to `Keys.X` rather than statically importing every field, so it stays obvious where the names come from.

The same cleanup applies in GameConfig's `render`. There `glClear(16384)` carries a comment saying it is GL_COLOR_BUFFER_BIT, so I'll use `GL20.GL_COLOR_BUFFER_BIT` and drop the comment. That needs the GL20 import. The other comments there, about nanoTime and `act()` without an argument, describe behaviour and stay as they are.

The main risk is pairing a number with the wrong name, so I'll check each mapping against libGDX's Keys: BACK=4, DEL=67, DPAD_UP=19, DPAD_DOWN=20, DPAD_CENTER=23, ENTER=66. The fall-through pairs BACK/DEL and CENTER/ENTER have to stay grouped. The explanatory comments about state checks and the ClassCastException risk must stay. A test should send each of these keycodes to `keyDown` and `keyUp` in states 1 and 7 and in some other state. It should assert the same effects as before: `transitionLocked` is set on DPAD_DOWN, listener touchUps reach the right button, and the countdown fires on ENTER when present. It should also check that an unrelated key still falls through to the default handling.